The pop-up back-button test only calls the pop-up manager's back handler directly. It never checks what happens when the user presses the hardware back key in the game activity. The test should confirm that back closes an open pop-up (it sends the "exit:" tracking and view state 2) and that the engine does not also receive the key.

Right now the test calls PopUpsManager.handleBackKey() itself and checks that the engine output contains nativeOnAssetTracking("exit:") and nativeOnViewState(2). That proves the manager can close a pop-up. It does not prove the activity sends the back key there, and it does not prove the key stops there instead of also reaching the engine. A regression in the activity's key routing would pass unnoticed. To guard against that, I'll drive the real path. I'll call game.onKeyUp with KEYCODE_BACK and an ACTION_UP KeyEvent, then assert that it returns true so the event counts as consumed. I'll keep the idle call on the main looper and the existing output checks.

The new negative assertion is that the output does not contain nativeOnKeyUp(4). Key code 4 is KEYCODE_BACK, so this is the key reaching native, which is the double handling I want to rule out. The test now needs the android.view.KeyEvent import. I'm assuming the activity's onKeyUp asks the pop-up manager first, which I still need to check in the activity, since this is a test-only change.